The two admin subcommands in AliceCommand2 (cases 0 and 1) only read the state of the data loader. They report a status but never actually start or stop load monitoring. Operators need the first subcommand to start a monitoring run and the second to stop it and print the collected results. Today there is no way to do this from in-game.

Right now case 0 switches on getDataLoader().getState(). It sends messages[3] when the state is READY and messages[4] when it is BUSY. Case 1 switches on getSessionState(). It sends messages[5] for IDLE and prints the session's toString for ACTIVE. Both are passive queries, so the commands don't control anything. I'll route both through the plugin's system load monitor instead. Case 0 calls start() and maps STARTED to messages[3] and ALREADY_RUNNING to messages[4]. Case 1 calls stop() and maps NOT_RUNNING to messages[5]. On STOPPED it sends collectSnapshot().toString().

Having start and stop return their outcome avoids a separate check-then-act step, where the state could change between the check and the action. I keep the existing message slots so the text and the switch's fall-through return stay the same. The surrounding code is already being renamed off getDataLoader, for example TargetSeekTask now uses getPacketLog. So I should check whether anything else still calls the old loader state methods. Tests should cover a double start, a stop when nothing is running, and that the snapshot is sent only after a real stop.